Downloading an image from the full-screen view posts a "downloaded" notification even when the download fails, for example when the link is missing or the connection breaks. Nothing is saved in that case, yet the user is told it was. The notification should appear only after the file has actually been written. Progress reporting should also cope with a server that sends no content length, and it should not carry over a byte count from an earlier download.

Today ImageDownloadWithProgressDialog's doInBackground streams into a .jpg, publishes percent progress, and broadcasts a media scan. Any exception is swallowed, and the method always returns null. onPostExecute hides the progress bar and calls sendNotification unconditionally, so a failed download still announces success. I'll return the file's path once the media-scan broadcast is sent and keep null as the failure value. onPostExecute then notifies only when result is non-null. The empty catch already exists. Using the AsyncTask result is the cleanest signal, and I don't need a separate flag field.

Two edge cases come along with this. The progress computation divides by FileSize, which is probably the connection's content length. That can be -1 when the length is unknown, or 0, and dividing a long by 0 throws. The empty catch would then turn a good download into a false failure. So I'll publish progress only when FileSize is positive. totalSize also appears to be a field that is never reset, so a second download would start from the previous count. Resetting it in onPreExecute fixes that. The doc comment should say the notification comes once the file is saved. A test should point the download at a missing image with storage permission granted. After the async tasks run, it should check that the progress bar is GONE and that no notification was posted.